SettingsScreenTest carries its own copies of helpers that HomeScreenTest already has: one finds the Compose view's root semantics node, one clicks a node. The copies can drift apart and clutter the test. Settings tests should reuse the home screen test's helpers so there is one version of each.

HomeScreenTest has a private static root(MainActivity) that walks the decor view for a ViewRootForTest, asserts it is present, and returns its root semantics node. It also has a private static click(SemanticsNode) that invokes the OnClick accessibility action. SettingsScreenTest has the same logic: its own compose(View) walker, an instance root() built on it, and an identical click. The duplication exists only because the HomeScreenTest helpers are private.

I'll make root and click public static in HomeScreenTest and note in root's doc comment that SettingsScreenTest also uses it. In SettingsScreenTest, root() then delegates to HomeScreenTest.root(activity), click comes from a static import, and its private compose, click, and the imports only they needed go away. compose in HomeScreenTest can stay private because root wraps it. This mirrors how SettingsScreenTest already imports find and lookup from HomeContentTest, rather than adding a new shared utility class for two helpers. I'll also drop a stray pair of blank lines before click. Behaviour should not change, so the existing settings and home tests passing unchanged is the check.